After the verification-code countdown ends, the send button reads "重新发送" again and can be tapped, but it keeps the look it had while counting down. It should return to its normal background so users can see that it is usable again.

CountDownTimerUtils wraps a TextView. In onFinish it sets the text to "重新发送" and makes the view clickable again, but it never touches the background. The onTick body probably changes the view's appearance while counting down, likely with a disabled-style background from R, so that look stays after the timer ends. Because the view's styling comes from whatever layout uses the utility, I don't want onFinish to apply a fixed resource. Instead I'll save textView.getBackground() in the constructor into mOriginalBackground and set it back in onFinish.

Edge cases: if the view had no background, the saved value is null, and setting it back clears any countdown background, which is correct. setBackgroundDrawable is deprecated but works on every API level. The capture has to happen in the constructor, before any tick runs, so it records the real original. A test should check that after onFinish the background is the same drawable the view had at construction.